The scene rebate details screen stops compiling once the receipt-type list in the org rule response is treated as possibly null. It should build again and still fill the product filter grid, leaving it empty when the response has no receipt types.

In ScenebackDetailsActivity the response is parsed with Gson into OrgRuleListbean. The code checks that listbean.data.orgReceiptTypes is non-null and non-empty, then passes it to listOrgRuleLisOrgReceipt.addAll. That probably worked while the field was non-null. It now appears to be a nullable mutable property, and Kotlin will not smart-cast such a property after the null check, so both the isEmpty call and addAll fail to compile. I still need to check the bean to confirm this.

The smallest fix keeps the existing null check and asserts non-null at the two later uses. The check just before makes those assertions hold, since nothing else touches the bean in between. Reading the field once into a local value or using isNullOrEmpty would be neater, but it would reshape a block that the nearby comments describe. A null or empty list must still leave the grid empty. A test should cover three cases: a response with null orgReceiptTypes, which must not crash; an empty list; and a populated list, where "全部" still lands at index 0 and only bizType "1" entries appear.